The shop-application test opens the application form directly, so it never checks how a user actually gets there or what they see afterwards. In the real app, a user goes to the "me" tab of the main screen and taps 申请店铺 to open the form. After submitting, they return to that tab and should see that the application is pending. The test should follow this whole journey. It should confirm that the entry point opens the form and that the tab shows 店铺申请中 once the user is back. Then a regression at either end of the flow gets caught.

Right now the test `appliesForAShopWithLicenceAndIdPictures` goes through `filledForm("10001")`. That helper logs in, calls `Robolectric.setupActivity(Fabu_Activity.class)` and types every field except the map location. After that the test picks a map point, presses `nongzi_button`, waits for the activity to finish and checks the server rows. So the form and the server side are covered, but the "me" tab is never involved. The 申请店铺 button could stop launching the form, or the tab could fail to refresh to a pending state, and this test would still pass.

I want the test to drive the real entry point. It should log in, build `MainActivity` through an `ActivityController`, switch to tab 4 with `showFragment(4)`, wait until the screen text contains 申请店铺, and click `user_shengji`. It then takes the started intent and follows it into the form. The helper needs to stop owning activity creation. I'll split it so that `filledForm` still logs in and sets up the activity itself, and delegates the typing to a new `fill(Fabu_Activity)`. The followed activity can then reuse `fill`, and the other tests that call `filledForm` stay unchanged. Keeping the controller rather than using `setupActivity` matters, because I need to drive the lifecycle afterwards.

After the form finishes and the existing assertions pass, including `is_shop` being "2" on the profile, I'll run `main.pause().resume()`. The tab probably reloads the user's state on resume, so this stands in for the user coming back. The test then waits for 店铺申请中 to appear. Waiting on screen text, instead of checking once, allows for the asynchronous load. The test pins down three things: that the tab's button reaches the form, that the submission lands on the server, and that the tab reflects the pending status.